Update Management Files and the folder-wide WEPS update fall short in two ways. They rewrite an old file in the current version but leave each row's operation values exactly as they were in the file, so an operation never picks up the current values from its database record. The folder update also seems to handle only management files and skips rotation files in the same tree. An update should give every row its record's values, keep a row whose operation has no record untouched, and convert .man and .rot files while leaving other files alone.

Today the update test only checks the version: after the chosen-file update, `readDataFile(a)` returns 1, and `b` in the subfolder still returns -2 until the folder update runs. Nothing checks what the rows contain after the update. So a plain re-save in the new version passes, even if it keeps stale operation values. The folder update is only ever run on .man files, so the test says nothing about rotation files or about files that should be skipped.

The missing part is that an update should refresh content as well as the header. For each row, the operation should be looked up in the operation database and take that record's values. In the test, the first row's operation should end up with "2.2" for `tspeed`. A row whose operation has no record, the "Subsoiler" row here, must come through unchanged, name and `tspeed` of "2.5" included. Dropping it or blanking its values would lose user data. For the folder walk, a .rot file is a management file too (the `ManageData` class comment lists .man, .rot and .xml), so it should be converted. A .txt file in the same folder must be left as it is.

I'm extending the existing test rather than writing a new one, because the menu action and the scripted dialog replies are already in place. I copy `old.man` to `c.rot` and `d.txt` in the subfolder. After the folder update I check that `b` and `c` read as 1 and `d` still reads as -2. The two result lists compare as one assertion, so a failure shows all three results at once. For the chosen file I read it back and check the first row's `tspeed`, then the unknown row's name and `tspeed` together. `assertFalse` is no longer used here, so its import goes.

Next to this, the crop drill-down now takes the row's crop `Action` directly, so edits go straight into the row. That removes the old habit of copying changed values back from a separate `CropObject` on close. With the row holding its own action objects, putting a record's values into the row is also a direct write. Separately, `ManageData` drops the extra parameter columns (`setColumnNames`, `getColumnNames`), so the table has just Date, Operation and Crop. Its two row checks now share one helper, and both only count rows without a date. That changes `checkEmptyRows`, which used to count any empty row, so its callers still need a look. The helper that scripts dialog replies in the tests is now called `Replies`. Its uses here and in `SkeletonTest` move to the new name, with the same arguments.

Some edge cases need care. The chosen-file update goes through `"files:"` and a single OK, while the folder update asks a Yes question first and then shows OK. The reply scripts keep that order, and `assertAnswered` confirms every dialog was consumed. Since `b` is checked as -2 right after the chosen-file update, updating `a` must not touch its siblings. The unknown operation has to be matched by name, and a missing record must not raise a dialog that the script doesn't answer.

The test should pin down three things: record values replace file values, a row without a record keeps its values, and the folder walk converts .man and .rot files but not other extensions. The existing skeleton conversion tests only need the rename and should behave as before.